The shared delegate that handles network cache files and the supertype walk over class descriptors is typed against the wrong classes. Its cache-naming helpers expect an unclear `b_2` value and read an unclear field `a`, while callers work with Lottie's file extension enum. The supertype walk is written against unclear `ti` and `ik` types. Several imports also resolve to the wrong packages. The class should use the real library types throughout, so it compiles against what callers pass and reads clearly. Cache file naming, cache lookup and supertype filtering must behave exactly as they do today.

Right now `buildCacheFileName` takes a `b_2` extension and uses `extension.a` as the suffix. When `tempFile` is set, ".temp" goes in front of that suffix, so a temp file never matches a lookup name. `findCachedFile` builds non-temp names for `b_2.JSON`, `b_2.ZIP` and `b_2.GZIP`, in that order, and returns the first one that exists under `getNetworkCacheDir()`. `writeCacheFile` takes a `b_2` too and builds the temp name. The `k(Object)` override casts its argument to `ti.e_2` and gets supertypes through `descriptor.B().r()`. For each `ik.w_2` supertype it reads `D0().q()` as the classifier and calls `a()` on it. It keeps only results that are `ti.e_2` and hands those to `owner.f`.

The cause is plain: these names do not point at the types the rest of the code uses. The cache helpers belong with Lottie's network `FileExtension`, whose suffix field is `extension`. The descriptor walk is the Kotlin reflection descriptor API. In that API, `getTypeConstructor().getSupertypes()` gives the supertypes, `getConstructor().getDeclarationDescriptor()` gives a supertype's classifier, and `getOriginal()` gives the resolved form. The imports for `ViewUtils` and `w_2` also point at the wrong packages. They belong in `app.csvimport` and `g9`, and I still need to confirm that both hold the members this class calls.

I could keep the `b_2` signatures and add a small adapter from `FileExtension`. That would leave two parallel extension types and a conversion at every call site. Using `FileExtension` directly in `buildCacheFileName`, `findCachedFile` and `writeCacheFile` is the smaller and clearer change. It also lets callers pass Lottie's values unchanged. The same goes for `k`: I type it against `ClassDescriptor`, `ClassifierDescriptor` and `KotlinType` rather than wrapping the unclear types. The logic stays the same step for step, including the null check on the classifier and the `instanceof` filter.

The edge cases to keep are the ones already in the code. A supertype whose declaration descriptor is null gives a null `resolved`. A classifier that is not a `ClassDescriptor`, such as a type parameter, is dropped. The comment says a class that `owner.f` does not map is kept as it is, and I should leave that part untouched. For the cache, the JSON, ZIP, GZIP lookup order must not change, and the temp-name rule must keep temp files invisible to `findCachedFile`. `writeCacheFile` must still close the contents stream on every path and return the file under its temp name.

Every caller of `buildCacheFileName` and `writeCacheFile` needs checking so it passes a `FileExtension`. Any code that read `.a` on the old value should read `.extension` now. Related renames probably land elsewhere as well, like the category state type moving to `CategoryListItem`. Those are separate from this class, but they should build together.

A test should pin down `buildCacheFileName`. For a given key and `FileExtension.JSON`, it should return the key with the JSON suffix. With `tempFile` true, ".temp" should come before that suffix. Another case writes both a JSON and a ZIP file for one key and checks that `findCachedFile` returns the JSON one. With only a temp file present, `findCachedFile` should return nothing. For `k`, build a class descriptor with one class supertype, one type-parameter supertype and one supertype with no declaration descriptor. Check that only the class supertype reaches `owner.f`.